The picker activity test does not check what a user sees after tapping videos to select them. It counts the tapped rows but never confirms they show as checked. Its back step also needs to go through the activity's own back handling. The test should cover both.

Today the test taps the two picked rows, idles, and goes straight to the toolbar's more action. Nothing confirms that the selection reached the list. If the adapter stopped rebinding selected rows, the test would still pass as long as the later action worked. I want to rebind the recycler through the existing rows(recycler) helper. Then I'll count the children whose R.id.checkedButton is visible and require exactly two, matching the two taps. Checking visibility on the bound views tests what the user sees, not internal selection state. The !! on findViewById makes a row that lacks the button fail loudly.

In the album test, I'm replacing the dispatcher's onBackPressed with the activity's own onBackPressed. It is deprecated, so it needs a @Suppress("DEPRECATION") annotation. The assertion stays the same: after idling, no AlbumFragment remains.